A country's star total is saved wrongly once it reaches 10 or more. Only the first digit of the saved count is read back, so "12;" is treated as 1. Finishing another level then writes a far smaller total, and the player loses stars they earned. The stored total should keep growing past 9. Separately, several save-file read paths return without closing their streams, which leaves file handles open across repeated reads.

When a level result is saved, the code reads the first line of the country file, takes `substring(0, 1)` and parses that as `starsUntil`. It then writes back `starsUntil + 1` or the old value, depending on `wasPlayed`. The existing comment already admits the flaw: the line is written as `"%d;"`, so any count of two digits or more is cut to its leading digit and then overwritten. The fix is to parse everything before the `;` delimiter. Splitting on `";"` and taking field 0 fits the format the same method writes. It also still works if the separator is ever missing, because split then returns the whole line.

While I'm in this class, the read methods that build `buffer` from 17 or 4 lines, and the one that reads the star line, return with `bufferedReader` and `readStream` still open. I close both just before each return. For the star reader, that means storing the line in a local first. The catch branches, which call `createNewFiles()`, stay as they are.

A test should seed the "poland" save's first line with "10;", play a classic level and check that the line becomes "11;". A value of exactly 10 is the smallest case where the old parsing read a different number (1).